The result callback that routes a successful result to onSuccess and releases failed results is hard to read and maintain: it calls the status check and the release-failure warning logger through opaque, meaningless names. I want it to read clearly, with behaviour left exactly as it is today.

Today onResult gets the Status from the result and calls status.e0(). On true it passes the result to onSuccess and returns. Otherwise it releases the result if it is Releasable. If release throws a RuntimeException, it logs through io.sentry.android.core.r0.g with the "ResultCallbacks" tag, a message and the exception, then swallows it. Neither e0 nor r0.g says what it does. Going by its use here, e0 is the success check, so the readable call is isSuccess(). The LogHelper helpers use r0.g as their warning-with-throwable logger, so SentryLogcatAdapter.w with the same tag, message and throwable is the matching call.

I am only renaming calls, not wrapping them in local helpers. The other callers (LogHelper, BufferedExporter) move to SentryLogcatAdapter in the same way, so every call site stays consistent. A test should pin three things: a successful result reaches onSuccess and is never released; a failed Releasable result is released; and a release that throws does not escape onResult.